Across the activities, every findViewById call is wrapped in an explicit cast to the field's view type, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter GrabControls and produce lint warnings. The view lookups should read cleanly, with no change in behaviour, and the same cleanup should apply in each activity.

In SendOrdersActivity, GrabControls assigns nine fields: imgBack, imgRefresh, frmEmptyView, txtTitle, listOrders, txtHeaderDeliveryDate, imgDeliveryDate, sortLayout and scanBarcode. Each one uses a casted findViewById. Because findViewById is generic over the return type, the target field's declared type is inferred and the cast adds nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. I'm dropping the casts and keeping every id exactly as it is. For example, imgDeliveryDate still binds R.id.imgSortDeliveryDate and sortLayout still binds R.id.SorterLayout.

The same pattern exists in OrdersActivity, OrderDetailsActivity, SendOrderDetailsActivity, PreOrdersActivity and MainActivity, so I'm cleaning them together. In SendOrderDetailsActivity the (byte) 1 casts in the LotMgmt comparisons are redundant for the same kind of reason and can go as well. The generic form probably needs compileSdk 26 or higher. I believe the project already meets that, but the build config still needs a look. No test should change. A simple launch of each activity, checking that its views resolve and the screen renders, is enough to confirm nothing shifted.